The request-logging code uses cryptic local names such as `ascl` and `ascCont` for the `RequestLog` entity and its `RequestLogCont` controller. Readers cannot tell what these hold without tracing types, and the same abbreviations recur across filters, the exception mapper and the error-log controller. I want descriptive names throughout, so the audit flow reads clearly. Behaviour should not change.

In this filter, `filter` reads the `RequestLog` stored under the "auditServ" request attribute into `ascl`. It also obtains `RequestLogCont` via `CoreGlobal.injectEJB` into `ascCont`. If the log exists, it sets the response size and the elapsed time from `getDatetime()`. It attaches the session id when session data and its session log are present, then calls `create`. The names are unclear, and the same ones appear in the sibling `RequestLogFilterAfter`, in `ExceptionManager`, and in the parameters of `ErrorJavaLogCont.store`/`storeSync` and `RequestLogCont.create`. So I'm renaming them all to `requestLog` and `requestLogCont` together, so one term means one thing everywhere.

This is purely a rename. Here I keep the EJB lookup where it is, before the null check, even though the sibling filter does it inside the null branch. Moving it would be a separate behavioural choice, since the lookup would then be skipped when no log exists. In `ErrorJavaLogCont`, the lambda passed to `listeners.stream().forEach` captures the renamed parameter. It still needs to be effectively final, which a rename doesn't affect. No new test is needed beyond a compile. Existing tests should show the size, elapsed time, session id and persisted entry unchanged.